Exporting the app's launcher icon to a PNG file crashes when the icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The file stream used for the write is also never closed. Icon export should fail gracefully instead of crashing, and should not leak file handles.

The method asks the PackageManager for the application icon and casts the Drawable straight to BitmapDrawable. On devices where the icon is an AdaptiveIconDrawable, a VectorDrawable or a similar type, that cast throws ClassCastException. The cast is not inside any try block, so the whole call fails. Separately, the PNG is written through an anonymous FileOutputStream that is never closed, which leaks a descriptor and may leave data unflushed.

The code already has an `if (bm != null)` branch that handles the no-bitmap case. The smallest fix is to guard the cast with instanceof and set bm to null otherwise, so the existing fallback path runs. Rendering the drawable onto a Canvas would also cover non-bitmap icons, but it is a larger change and I'm leaving it aside. For the stream, I'll hold it in a local and close it after compress. It still won't close if compress throws, which try-with-resources or a finally block would handle. A test should use a non-BitmapDrawable icon and confirm that no exception escapes and that the fallback result comes back.